Registering plugins from several threads at once can leave the topic table wrong. Two plugins claiming the same topic can both appear to register without the expected "already covered" error, and subscribers to a shared topic can be lost. Registration should stay correct under concurrent calls: still exactly one owner per topic, and every subscriber kept, no matter how calls interleave.

Right now the plugin list update seems to be guarded on its own, probably by a lock on `plugins`. The capability and subscription loops that follow touch `pluginsByTopic` with no lock. Each does a check-then-act: it looks up the topic's `TopicSubscription`, creates a fresh one if it is missing, mutates it, and stores it back. Suppose two threads register plugins for the same topic. Both can see no entry, both build their own `TopicSubscription`, and both pass the `require(cachedPlugin.plugin == null)` check. The later put then overwrites the earlier one, so one owner or a batch of subscribers silently disappears. The `subscribers.add` on a shared entry also runs unguarded.

I'll wrap both loops in one `synchronized(pluginsByTopic)` block. Switching to a concurrent map would make each single put atomic, but it wouldn't cover the ownership check together with the assignment and the subscriber updates. One monitor around the whole topic bookkeeping for a plugin is simpler. Any code that reads `pluginsByTopic` or iterates `subscribers` probably has to take the same lock, and that still needs a look. A test should start many threads at once. Some register plugins subscribing to one shared topic, and every subscriber must end up present. Two others claim the same topic, and exactly one of them must fail with IllegalArgumentException.